When a picture fails to load, the image view is left hidden and the progress bar keeps spinning, so the user sees an endless loading state. On failure, the placeholder image should be shown instead and the progress indicator should disappear, so it is clear that loading has finished.

In GetPicsTask's completion handling, the success branch makes mImageView visible. The failure branch sets the atompic placeholder resource on mImageView, but then makes mProgressBar VISIBLE and sets the view to GONE. The comment there even says this. The placeholder is assigned and never seen, and the spinner never stops. From the user's side, a failed load looks like a load that never ends.

The fix is to make the failure branch mirror the success branch's end state. I hide the progress bar with GONE, keeping the existing null check on mProgressBar. I make mImageView VISIBLE so the placeholder actually appears, and I update the comment to match. I keep GONE for the progress bar rather than INVISIBLE, since the view's space no longer matters once loading is over. A test should pin down that after a failed load the image view is visible with the placeholder and the progress bar is gone. It should also confirm that a null progress bar still doesn't crash.